The app-open ad state still sits on the old reporting and closable-state pieces. It should use the same report-manager-based listener base as the other ad formats. That way, showing a claimed app-open fill reports every event before the listener hears it, the same way other formats already do.

Today AppOpenAdState takes the fill info, an optional AppOpenAdStateListener and a Reporter, and it extends ClosableAdState while implementing AdapterAdStateListener.AppOpen. The reporting layer now centres on ReportManager. The show action for app-open fills probably hands over the show handler's reportManager, so the constructor type has to follow. Rather than keep ClosableAdState alive with an adapter between the two reporter types, I switch the parent to BaseAdapterListener.ClosableAdapterListener. I assume that base accepts the same three arguments and does the report-then-forward work for closable formats. That keeps app-open consistent with the other formats instead of keeping a one-off path.

The listener stays nullable, so the base still needs to handle a null listener. Any other callers that construct AppOpenAdState with a Reporter need to be updated, and that is worth checking. A test should show a fill through a fake AppOpenAdapter and check that each event, including close, is reported before the listener receives it. A second test should check that a fill whose adapter is not an AppOpenAdapter is not shown.